When a trace configuration entry holds an invalid regular expression for excluding a queue manager's queues, loading fails partway, and every property after that entry goes unloaded. One bad pattern should be reported and skipped, and the rest of the configuration should still load.

In TraceProperties, the loop that reads queue exclusion entries checks that the queue manager name and the regex are non-blank. It then calls Pattern.compile on the value and stores the result in excludeQMQueuesRegexMap under qmname. Nothing catches the PatternSyntaxException that compile throws on bad syntax, so the exception leaves the loading code and cuts it short. The existing comment says as much. One typo in one entry therefore costs the whole remaining configuration.

I'll wrap only the compile and the map put in a try that catches PatternSyntaxException. This keeps the handling narrow and leaves other failures as they are. On a bad pattern I'll log a warning through logger with kModule, naming prop_name and the bad value so the operator can find it, and then carry on. That queue manager gets no map entry, which means no exclusion. I prefer that to some fallback pattern that could exclude queues by accident. The import for PatternSyntaxException is needed. A test should check that a malformed regex followed by a valid entry still loads the valid one, and that no entry exists for the bad qmname.